In ClassicScreenFragment, the rule that an openDrawer action opens this screen's drawer, or the parent screen's drawer when this screen has none, is copied into both onAction and performAction. The two copies can drift apart, and only one of them carries the explaining comment. The rule should live in one place so both entry points stay in step, with no change in what users see.

Today onAction and performAction both check whether action.definedAction is ZPDefinedAction.openDrawer. If openDrawer() returns false, each falls back to (parentFragment as? ClassicScreenFragment)?.openDrawer(). After that, both call dispatchAction with the action key. The two paths differ only in whether the ActionPerformer receives the pattern data: onAction passes null, and performAction passes patternData. The drawer logic itself is the same in both, but the comment about the parent screen sits only in onAction. I'll move the check into a small private helper, documented once, and call it from both places before dispatchAction. That keeps the current order, so the drawer is still tried before the action is dispatched.

I'm not merging the two methods or folding the drawer step into dispatchAction. The ActionPerformer difference is deliberate, as the existing comment in performAction says. dispatchAction may also be reached in other ways that shouldn't open drawers; that still needs a look. Making the helper private keeps subclasses that override performAction from depending on it. Behaviour should stay the same: a non-openDrawer action never touches drawers, and a parent that isn't a ClassicScreenFragment gets nothing. A test should cover both entry points. When the screen has its own drawer, openDrawer opens it and not the parent's. When it has none, the parent's drawer opens. In both cases dispatchAction still runs.